The back button in the admin list screen, and in several other fragments, wires up its click stream through an unclear single-letter RxBinding entry point. It should use RxBinding's published click API, so the code is readable and matches the library's documented names.

In setupList, AdminListFragment imports com.jakewharton.rxbinding.view.b and calls b.a(binding.imageBack) to get a click observable. It then throttles with throttleFirst(1, TimeUnit.SECONDS), observes on the main thread and calls popBack. The class name b and method a are unclear and say nothing about what they emit. Other fragments do the same thing through RxView.a, and a couple of them import b the way this one does. I'm switching this file to RxView.clicks with the matching import. I'm leaving the throttling, the scheduler and the popBack subscriber alone, so a double tap still pops the back stack only once.

The same swap has to happen everywhere b.a or RxView.a appears, or those files stop compiling against the named API. That covers MoreFragment, UserAgreementFragment, the address-city fragments, the MKQuality fragments and others, and I still need to search for leftovers. The other short names nearby, such as adapter.a, belong to a different library and stay as they are. A test should check that one tap on imageBack pops once and that a second tap within the same second is ignored.